When a view model job is launched with isIo set, its load status never reliably reaches SUCCESS. The status is written from a background thread, where LiveData.value is not allowed. Jobs run off the main thread should report their loading, success and error statuses just as main-thread jobs do.

Today launchJob sets LOADING synchronously on the main thread and then launches the coroutine on Dispatchers.IO whenever isIo is true. The whole try block therefore runs on IO. That covers the connectivity check, block(), and the later writes of loadStatus.value to SUCCESS, and probably also NO_NETWORK and error statuses in the catch. LiveData.value must be set on the main thread, so those writes are wrong for IO jobs.

I could swap the writes to postValue, but that makes them asynchronous and changes ordering for observers. Instead I will always launch on Dispatchers.Main. Only block() moves to IO, through withContext, when isIo is set. Every status write then stays on main with the same ordering as before, and the non-IO path is untouched. I still need to check that any callbacks in the catch or finally are fine on main, which they likely expect to be. A test should launch an IO job with an empty block and wait until its status becomes SUCCESS.